The sentence evaluator's setters and fields carry misleading names. The play-back switch is set through setPlayListener and kept as autoNext. The assess switch is set through setStopListener and kept as scoreOnly. The requirement goes in through setContent, and the setup step is called saveRecords. The word controller already names the same switches setPlayBackAudio and setAssess. The two controllers should offer one matching, honest vocabulary so the activity and the tasks read correctly and nobody mistakes a flag for a listener.

Today SpeechEvaluator stores "play back" in autoNext and "assess" in scoreOnly, and the comments on those fields already describe them as play back and assess. The setters that fill them are named setPlayListener and setStopListener, yet they take plain booleans, not listeners. setContent only turns a RequirementContent's speaking type into a play mode. saveRecords, judging by its own comment, prepares the work: it decides whether every sentence is still to be read or the work resumes, and it returns false when there is nothing to read or no record folder. SpeechController exposes setPlayBackAudio and setAssess, but it still keeps the values in autoNext and scoreOnly internally. Because of that, SentenceEvaluateTask, EvaluateResultTask, SentencePlayListener and SpeechPlayListener all read names that don't match the meaning.

I'll rename purely and change no behaviour. The fields become playBack and assess in both controllers. The evaluator's setters become setPlayBackAudio and setAssess to match SpeechController, and the other two become setRequirement and setup. I'm not merging the two controllers' shared flags into AbstractSpeechController here. That would widen the change, and the defaults differ in intent only by comment. assess keeps its default of true, and playBack keeps its default of false. Every caller has to follow: BaseListenerWorkActivity in setupEvaluatorListeners, onResume and submitAnswers, plus each task and listener that reads the fields, including the comment in SpeechPlayListener. Since package-private fields are read directly, any missed reference should fail to compile. Any test of the play/assess branching should still pass unchanged, with only the names updated.